In the teacher class list adapter, the task-binding helper names its row-container parameter `layout1`. The numeric suffix reads like a leftover. It implies there is a `layout2` when there is only one container per call. This fits the wider cleanup of unclear parameter names across the list adapters. Rename it to a plain, descriptive name without changing behaviour.

`bindTask` fills one task slot: the progress ring, the texts and an optional button. It takes the slot's container as `layout1`. Inside the method, that parameter is used only to make the slot visible before the status switch decides on the button. The "1" probably matters only to whoever calls `bindTask` once per slot. Inside the helper it means nothing, and a reader might look for a second layout. Since the method is private, renaming the parameter to `layout` affects only its own body. I change the declaration and the single `setVisibility(View.VISIBLE)` use together. I keep the call sites as they are, since they pass their slot views by position. Neighbouring adapters get the same treatment at the same time: `arg0`, `some` and `courseResources` become `position`, `multiSelect` and `files`.

This is a pure rename, so nothing observable changes. The slot still becomes visible, and the button still starts hidden and is shown only by the status cases. No new test is needed. Any existing check that a recycled slot hides a previous task's button should still pass unchanged. The only thing to confirm is that nothing else in the method still refers to the old name, so that it compiles.